Colour values in the UI code are handled by two overlapping wrapper types: `graphics.ColorValue` and the colour type that the rest of the UI and its composition locals use. The same packed colour is boxed, unboxed, alpha-adjusted and compared through whichever of the two a given file happens to reference. Values therefore cross boundaries under mismatched types, for example in casts of consumed theme colours and in colour parameters passed to shared widgets. All colour handling should go through the one colour type the rest of the UI already uses. Nothing visible should change: accents stay fully opaque, unselected rows stay clear, and check rows keep their tint.

This composable builds the look options and the rules list, and in three places it still reaches for `graphics.ColorValue`. First, it forces the palette accent to full opacity with `withAlpha(1.0F, chromePalette.accent)`. Second, it falls back to `CLEAR` when a rule row is not the selected one by reference. Third, it boxes `rowColor` into a new wrapper before handing it to `widgets.Toggles.checkRow`. The neighbouring UI code uses `graphics.ColorValue` for the same job: it is what `composer.consume(DialogThemeKt.colorsPrimary)` is cast to and what `getOverlayColor` returns. So the project carries two types for one concept. The boxed argument to `checkRow` is where this matters most. If that widget and the code it feeds expect the shared type, a `graphics.ColorValue` instance there is probably a type mismatch rather than just redundancy.

I am moving every use onto `d3.y_2` instead of keeping `graphics.ColorValue` as a thin adapter. An adapter would preserve the split and invite more casts like the ones in the picker and the look-slot renderer. The helpers I rely on exist with the same roles on the shared type: `withAlpha`, `CLEAR`, `alpha`/`red`/`green`/`blue`, `same`, the `ON_DARK`/`ON_LIGHT` constants and the long-valued constructor. That makes each call a like-for-like swap. This file already uses fully qualified names, so there is no import to drop here. Other files need their `graphics.ColorValue` imports removed and their casts, constructor parameters (such as `LookSlotRenderer`'s) and return types retyped. I still need to search the whole project for leftover references before the old class can go.

The invalidation logic stays as it is. The `|` chains, the ordinal key and the remembered `RuleChange` do not touch colour. A test should pin down three things. The accent comes out fully opaque even when the palette colour carries alpha. An unselected rule row gets a fully clear background while the selected one gets `rowColor` scaled by 0.08. `checkRow` receives a wrapper whose value equals `rowColor` unchanged.